Code that needs to know whether a user is logged in calls `BaseActivity.isLoggedIn2()`. The trailing "2" is unclear: it suggests an alternative or newer variant of some other check, which makes readers wonder which one to call. The check should be called `BaseActivity.isLoggedIn()` everywhere, across Java and Kotlin code and tests, and behave exactly as it does now. The Buzz screen's gated actions and its gender-preference fallback must keep working for logged-in users and guests alike.

In `FragmentBuzz` the login check guards two kinds of work. The first is the `lookingFor` fallback, which reads the user model's gender preference only when nothing is saved and someone is logged in. The second is a set of click handlers: the shout dialog (reached from two places), the video upload dialog, the audio upload dialog, the share media dialog, and opening `CameraPhotoUpload` for result with request code 14. Each handler branches on `BaseActivity.isLoggedIn2()`. The logic is fine. The problem is the name, which hints at a second, different check and invites misuse.

I'm renaming the call rather than adding an alias. An alias would leave two names for one question, and that is the confusion I want gone. Every call site has to move together. That includes other fragments and presenters, the splash and account screens, `OpenTokFlow`, `BaseFragmentActivity`, the Kotlin objects `GenderUtils` and `AutoLoginController`, the Kotlin class `ProfileSettingsPresenter`, and `LoginPresenterTest`. The declaration in `BaseActivity` probably changes as well. I still need to check whether a method already named `isLoggedIn` exists there with different semantics. If it does, the two have to be reconciled before callers switch, or the behaviour could quietly change.

Behaviour must not move. The negated guards in `OpenTokFlow`, `FragmentMaleforceLiveChat` and `ProfileSettingsPresenter` need the `!` kept. In `FragmentBuzz`, the guest path of each click handler and the null-safe read of the user model stay as they are. `LoginPresenterTest` already asserts the check is true after a successful login. I'd like a companion assertion that it is false before login or after logout, so the renamed method is pinned in both directions.